The work-plan screen's presenter returns null for the previous-rule and current-rule summary text when there is no plan or rule. It also accepts a nullable date on rule clicks. The presenter should always hand back text, blank when there is nothing to show, so the row's description stays hidden. It should also take a non-null date, so callers and the view agree on what they exchange.

At present buildPrevRuleText returns SpannableString? and yields null when the plan is null. buildRuleText does the same through rule?.let(fragment::buildRuleSummary). onRuleClick takes date: String?. Whatever consumes these values has to handle null separately. The intent I want is simpler: with no plan or rule, the description comes back blank and the row keeps it hidden. So I'll fall back to SpannableString("") with an elvis and make buildPrevRuleText's return type non-null. I'll add a short comment noting that blank text keeps the description hidden. I'm keeping the elvis fallback inside the presenter rather than having each caller default it, so the rule lives in one place.

Narrowing onRuleClick's date to String means the interface these methods override has to change with it. Every caller that passed a null date needs a look too. The existing comment inside onRuleClick already covers a date that fails to parse as yyyy-MM-dd, so an empty string probably still falls back to the fragment's selected date. Tests should pin down that a null plan and a null rule each give an empty, non-null SpannableString.